In the product list screen, the two LinearLayouts that hold banner ads are named storeLayoutA and storeLayoutB, and the field that picks which of them goes on top is called storeOrder. They have nothing to do with stores; they are ad containers. The row lists are called srs and sr, which tell the reader nothing. These names make the ad placement logic harder to follow than it needs to be. The wanted outcome is names that say what each thing is, with behaviour unchanged. The test that reads the first container's child count should keep working under the new name.

ProductListActivity builds two vertical LinearLayouts in its setup, after injection, and reuses them on every list rebuild. The first takes either an AdMob banner or a Yandex banner, chosen by country. The second takes the Facebook native banner. A random 0 or 1, held in storeOrder, decides which container sits at the top of the grid and which goes at index 9. The list-building code wraps each Product in a ProductAndStore with view type 0. When there are more than 9 products and no search is active, it inserts type-3 rows that carry the containers. Only one container is inserted when the country code is "RU".

The problem is naming. "store" in storeLayoutA, storeLayoutB and storeOrder probably echoes the ProductAndStore class, but these fields only ever hold ad views, as the class and field javadocs already admit. The locals srs, sr, sr1 and sr2 are cryptic too. A reader has to trace addView calls to learn what each thing is. I'll rename the containers to adContainerA and adContainerB, storeOrder to adOrder, and the row list to rows, in the field declarations, the Javadoc and inline comments, the ad loaders, the setup code, the list builder, and the showProducts parameter.

While I'm in the list builder, the temporaries sr1 and sr2 serve no purpose. Each row is built and added once, so adding new ProductAndStore instances inline reads better and removes the pre-declared variables. I could also extract a helper that inserts the pair of ad rows, but that would change the structure more than a rename needs, and the branch is short. Renaming ProductAndStore itself is out of scope: it is used in HomePageActivity and the adapter, and its name is a separate question.

The edge cases are about keeping behaviour identical. The insertion order must stay the same. The top row goes in at index 0 first and the second at index 9 after that, so with 12 products the second ad still follows the eighth product. The condition stays rows.size() > 9 && !searchActive, checked before any ad rows are added. The RU branch still adds only the first container at the top. View type values 0 and 3 stay as they are.

Other code refers to these fields. ProductListSearchTest reads screen.storeLayoutA.getChildCount(), so those assertions have to switch to adContainerA. The fields are package-private, so any other code in the same package that touches them needs checking too. In the same tidy-up, HomePageActivity has a TextView bound to tv_brand_title but named rvBrandTitle, as if it were a RecyclerView. I'll rename it tvBrandTitle there and in its ViewBinding class, including the "field '…'" message string. Its list locals also get names that match their contents: the trends list was misleadingly called newsProductAndStores. The injector helper's parameters, named obj, become prefs and editor.

For tests, the existing search test should still hold: one child in the first container before and after a second query. It is worth pinning down that the ad rows land at 0 and 9 for both adOrder values, and that nothing is inserted for nine or fewer products or while a search is active. Since nothing functional changes, a clean compile plus the existing suite passing is the main check.